Fonts in the main menu canvas are requested with bare numbers such as 32, 1, 8 and 32, 1, 0, so it is hard to tell which face, style and size the menu uses. The calls should say what they mean, while the menu looks exactly as it does now.

MainCanvas sets its menu font from screenHeight. Below 320 it calls Font.getFont(32, 1, 8), otherwise Font.getFont(32, 1, 16). The field itself starts as Font.getFont(32, 1, 0). In MIDP these numbers are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM. SIZE_MEDIUM being 0 is easy to misread as "no size" or as a typo. GameCanvas explains its own numbers with a comment instead. A comment can drift from the code, though, while the Font constants document themselves and are checked by the compiler. So I use the named constants, the same way across the other screens, and drop the comments that only decoded those numbers.

Each constant has to map back to the same integer, so that neither branch of the screenHeight check changes font. Nothing around it should change either: topOffset, itemGap and the 320 threshold stay as they are. A test should check that menuFont has the same face, style and size on a screen shorter than 320 pixels and on a taller one. It should also check the medium default before sizing happens.